Assigning a collection of versions to an IP subnet assignment master can fail with a ConcurrentModificationException when setting each element's master mutates the collection being passed in. Every element in the passed-in collection should be reparented, with no exception.

Right now the setter clears the current collection, then loops directly over the caller's `versions` and casts each element to `IPSubnetAssignmentToPacketVirtualNetworkVersionDAO` to call `setMasterVersion(this)`. That call probably updates the bidirectional relationship on both sides. It may remove the element from its previous master's collection or add it to this one. If the caller's collection is one of those, it changes under the enhanced for-loop, and the iterator throws partway through. Some elements then stay pointing at the old master.

The simplest fix is to iterate over a snapshot. I'll wrap `versions` in a new `ArrayList` before the loop, which needs the `ArrayList` import. Changing `setMasterVersion` to avoid touching collections would ripple through the whole generated entity layer. An explicit iterator can't help either, since the mutation happens inside the callee. The null check and the cast behaviour stay as they are. The same loop pattern exists in many sibling DAOs, such as `PlacePipeRelBaseDAO`, `CheckListDAO`-style owners, `PipeRelBaseDAO` and `FavoriteItemDAO`, so they get the same treatment.

A test should move versions from one master to another by passing the first master's live collection. It should pin down that no exception is thrown and that every element ends up with the new master.